When the system restores the hide-apps screen in a fresh process, it opens before the launcher grid has ever filled the shared app list. The screen should still work from that state, and hiding an app should behave normally. The screen should also stop keeping a reference to itself after it is destroyed.

Right now HideActivity stores itself in Helper.hideActivity and never clears it, so the reference outlives the activity until some later onCreate replaces it. The screen also assumes the grid has already loaded Helper.packges. After a process restore nothing has filled that list. Helper.packges can be null, and the checkbox handler probably relies on it when it removes a hidden app from the launcher list, so that still needs a look. I'll clear Helper.hideActivity in onDestroy so the static reference lasts only as long as the activity.

For the list, I'll use Helper.loading as the signal that nothing has filled it yet. If the flag is still set, I clear it and seed Helper.packges with a copy of hideapplist from LoadApps. It has to be a copy, because removing an app from the shared list must not pull rows out of the hide screen's own adapter list. When the grid has already loaded, the list is left alone.

HideImageAdapter also needs to grow hide_is_checked when a later list is longer, so a newly installed app gets a row. The test should null Helper.packges, open HideActivity, check "apple" and expect the "apple is hidden" toast. It should then install a new app and confirm it shows up as a fourth row.